The adapter that routes animated-frame buffer requests into Glide's bitmap and array pools does not build against Glide's public API. It uses pool types it never imports and calls pool methods by unclear one-letter names. I want it to compile cleanly and hand out and take back bitmaps and arrays through Glide's pools as intended.

BitmapPoolAdapter implements FrameSource.BitmapProvider. It holds a bitmap pool and an optional array pool. It obtains bitmaps with pool.e(width, height, config) and releases them with pool.d(bitmap). It obtains byte and int arrays with arrayPool.d(size, type), and falls back to plain new arrays when arrayPool is null. The file has no imports for BitmapPool or ArrayPool, and the e/d names are unclear. They probably do not resolve against Glide's public interfaces, so I am switching to Glide's own imports and its named methods. For bitmaps I pick getDirty over get. The frame decoder probably overwrites every pixel, so clearing a reused bitmap would only waste time. I should confirm that no caller relies on a cleared bitmap. The null-arrayPool fallback stays as it is.

The array release methods sit between these calls and probably have the same problem, so I still need to check them. TransformationWrapper has the same issue: it gets its pool through unclear calls and lacks imports. It needs Glide.get(context).getBitmapPool() and real imports too. A test with mocked pools should check three things. Obtaining a bitmap goes through getDirty with the requested size and config. Releasing calls put. With a null array pool, new arrays of the requested length come back.